The treasure map activity test runs against a local test server whose fixture data no longer lines up with what the test expects. The test assumes a maps-style API with treasure IDs such as "TR0001" and titles like "大阪城の宝", but the local server now serves treasure data under a different API with shorter IDs and plain landmark names. As a result the treasure map tests fail or check the wrong data. The test should follow the server's current fixtures so it still verifies the marker title, the direction and route intents, and the "no treasure left" message.

Right now the test imports `MapsApi` from the local server package. It expects the first treasure marker to be titled "大阪城の宝" and the direction intent's `JDSTreasureData.mItemID` to be "TR0001". The route intent's `TO_NAME` is expected to match the marker title. In the all-found test, the UUID's found set is preloaded through `MapsApi.TREASURES_GOT` using `Set.of("TR0001", "TR0002", "TR0003")`. The local server's treasure fixtures have moved to a services-style API. It probably holds the found-treasure state in a static map on that class, and it uses IDs like "TR01" and titles without the "の宝" suffix. So these expectations no longer describe what the server returns.

I'll bring the test in line with the server. I switch the import to `ServicesApi` and change the expected title to "大阪城" for both the marker and `TO_NAME`. The item ID becomes "TR01", and the pre-seeded found set uses "TR01", "TR02" and "TR03". The coordinates "34.6873,135.5262", the "hant" type parameter, the UUID check and `NORIKAE_RUN_MODE` all stay as they are. I could have kept the old names in the server for compatibility, but the test exists to mirror the fixtures, and keeping two naming schemes would only hide drift.

One detail matters in the seeding. I wrap the set in `new java.util.HashSet<>(...)` instead of passing `Set.of` directly. The server-side handler may add to the found set when a treasure is collected, and an immutable set would throw if that happens. That is my guess about the server's behaviour, so I still need to confirm it there. A mutable copy costs nothing either way. The `finally` block still clears the static map so state doesn't leak into other tests. It now calls `ServicesApi.FOUND.clear()`.

There are other things to check outside this file. `JDSLandmarkMapActivityTest`, which supplies `tapInfoWindow`, and any other test that touches `MapsApi` probably need the same migration. The server's treasure fixture should really list exactly three treasures with these IDs, or the "none left" test would stop proving anything. After this change the test should pin down the exact marker title, the item ID carried to the direction screen, the route name and coordinates, and the empty map plus no-item toast once every ID is marked found.